After a successful login, the next screen does not behave as logged in. The login flag it receives is never set to true. The server info is passed under a key the tab screens do not read. Login should hand over both correctly, so the main tabs get the server details and the logged-in state.

The login handler fills activity.userInfo with the device and notice lists and logs the "login" event. It then builds a Bundle with putSerializable("userInfoBean"), putSerializable("serverBean") and putBoolean("isLogin", AppConfig.isLogin). Nothing on this path sets AppConfig.isLogin, so the flag that goes out is whatever it held before, probably false on a first login. The tab activity copies its extras to every embedded tab, and its own comment names the keys as userInfoBean, serverInfoBean, isAlarm. So "serverBean" probably reaches a reader that looks for another key and gets null.

I'll set AppConfig.isLogin = true after the event and before the bundle is built, so the bundle and any global readers agree. I'll rename the extra to "serverInfoBean". I keep the single global flag rather than adding a second one. Other senders and readers of "serverBean" still need a search. A test should check that the outgoing bundle has isLogin true and a non-null serverInfoBean.